The ordering path of the older consultation screens has no automated check: opening a doctor's info page, booking online, reviewing the order and choosing a payment method. A regression there, such as the pay button being disabled after a tap or the fee not reaching the payment screen, would go unnoticed. I want a test that walks this whole path and confirms the order stays unpaid when payment is attempted. Separately, the existing message-board test waits for an exact item count after posting, which is brittle. It should only wait until the new message appears.

The test class currently covers one scenario, the expert clinic message board. It logs in, posts "饭后总是犯困", then waits until the adapter count equals the header count plus the footer count plus exactly one. After that it tears the activity down, re-enters, and checks that the first real row holds the posted text. That exact equality is fragile. If the board ever contains more than one entry, or the adapter reports rows differently, the wait never completes and the test hangs instead of failing clearly. I'll change the condition to "more than headers plus footers". The re-entry assertion on the first row's content still pins what matters, so the looser wait gives up no precision.

The bigger gap is the older consultation flow, which has no coverage here. I want one test that drives it end to end through Robolectric and follows each hand-off with `shadowOf(...).getNextStartedActivity()`. The alternative is building each activity from a hand-made intent, but that would not prove the screens actually pass the right extras along. The test logs in as "2012" and opens `ZiXunDoctorInfoActivity` with doctorId "101" and serviceType 1. It waits for `infoViewOnlineOrderBtn` and checks that the hospital shows "市第一人民医院". It then taps the order button and builds `ZiXunDoctorOrderActivity` from the intent that was started.

On the order screen I check that the total reads "30元" and then tap `infoViewPayBtn`. The subtle part is the button's state after the tap. The order screen probably routes clicks for the pay button and the service-agreement toggle through a shared handler. A fall-through there could disable the pay button as a side effect. So the test asserts that the button is still enabled. It also asserts that the next intent targets `ZixunPayListActivity` and carries `totalServiceFees` of 30, so the fee is checked as a number and not only as displayed text.

On the payment list the test selects the first payment type through that row's `payListItemImageButton`, using a view obtained from the adapter, and then taps `zixun_pay_button`. The expected result is a toast reading "订单尚未支付", with the activity not finishing. That pins the behaviour that an attempted payment against the test backend leaves the order unpaid and keeps the user on the screen. Because the toast comes from an asynchronous call, I wait on `ShadowToast.getTextOfLatestToast()` with `AppProcess.waitFor` rather than asserting right away.

The only other edit needed is importing `org.robolectric.shadows.ShadowToast`. The helpers `login`, `text` and `shadowOf` are already used in this class, so I'll reuse them. I still need to confirm that the fixture data behind doctor "101" really produces the hospital name and the 30 fee.